The public static fields on InfernoBlaster use a mixed-case style (InfernoBlaster_ITEM, InfernoBlaster_ENTITY_TYPE and their keys) that breaks Java's UPPER_SNAKE_CASE convention for constants. Rename them to the conventional constant style so the code reads consistently. Registration behaviour stays exactly as it is.

Today InfernoBlaster exposes four constants: InfernoBlaster_ITEM_KEY, InfernoBlaster_ITEM, InfernoBlaster_ENTITY_TYPE_KEY and InfernoBlaster_ENTITY_TYPE. Each name glues the class name onto an upper-case suffix. These are static finals built at class load and registered into class_7923.field_41178 and field_41177, so they should read as INFERNO_BLASTER_ITEM_KEY, INFERNO_BLASTER_ITEM, INFERNO_BLASTER_ENTITY_TYPE_KEY and INFERNO_BLASTER_ENTITY_TYPE. I am renaming the fields rather than adding aliases, because two names for the same constant would only add confusion. Nothing about registry keys, item settings or the entity builder changes.

Every reference has to move with the names. That covers the client initializer's EntityRendererRegistry call, the InfernoBlasterEntity constructors and method_16942, the item-group callback, and the tests. Comments that name the fields need updating too. The one in the client initializer explains that reading the entity type loads InfernoBlaster before the renderer binds, so it must stay accurate. Other files that still use the old names probably need a search. The existing tests already pin down that the item and entity type are registered and that the renderer is created. Once they compile against the new names, they confirm that behaviour is unchanged.